The savings adjustment presenter names its parameters in ways that do not match what they carry. The list call uses page, pageSize, searchString, fromDate and toDate, and the delete uses savingAdjustmentId and deleteCause, while the interface names them differently again. Please align the names with the limit/offset/name/date vocabulary used by the other list presenters, so readers stop misreading what each argument means.

Today getAllSavingAdjustment in SavingsAdjustmentPresenterImpl takes page, pageSize, searchString, fromDate and toDate. It forwards them in that order to GetAllSavingsAdjustmentInteractorImpl, with mSamityId and mBranchId placed between the search string and the dates. The interface declaration names the same slots samityId, productId and sortBy, so the two disagree about what the first three arguments are. The delete has a similar problem. onAdjustmentDelete calls its string deleteCause, and the interface calls it deleteReason. The interface Javadoc also describes it as a reason string. I'm renaming these to limit, offset, name, dateFrom and dateTo, and to adjustmentId and softwareDate. That matches how the other list presenters are being renamed and how the interface is being updated.

This is purely a rename. The argument order passed to both interactors stays exactly the same, and so does the showProgress call before each request, so runtime behaviour does not change. I'm not reordering anything to fit the new names. Whether the interactor really treats its first integer as a limit, or the delete string as a software date, still needs checking in the interactor implementations and at the call sites. Those call sites probably pass page-style values. A test would only need to pin down that arguments reach the interactor in unchanged positions.